In the privilege list, the special-days (festival) view should follow the day picked meanwhile among the tee times, as it already follows the city picked meanwhile. When a later day is picked and Sanya's special offer is over by then, the view should show the empty state.

The existing test picks a city and then opens the festival view, which shows that city's row, "亚龙湾高尔夫球会 ￥1100". The same should hold for the day. If I pick a day in the tee-time tab and then switch back to the festival tab, the query should use that day. It probably keeps using the date it started with instead. I still need to look at how the activity builds the festival request and where it stores the selected day, so that both tabs read the same value and the day is not reset on the switch.

The test extends the existing city case. It clicks btnTeetime and picks the weekday six days from today. The index into the Sunday-first array is (DAY_OF_WEEK + 5) % 7, which stays correct across the end of the week. It then clicks btnFestival again and waits until null_privilege is visible, since Sanya's special day is past by then.